The teacher shop tests cover less than the shop actually does. The job 63 test enters the store password and cancels an unpaid order. It never checks that prices stay hidden until the right password is given, and it never opens the order's detail page. Job 64 only has a test for adding an invoice header. Nothing covers actually asking for an invoice on a paid order from 开票管理. I want the tests to cover these flows too, so that a regression in price gating, order detail or invoice requests gets caught.

The existing `teacherStoreBehindThePassword` test shows the password dialog, enters a wrong password and waits for the "密码错误" toast. It then enters `Servers.PASSWORD` and waits for the dialog to close. Only then does it wait for the goods adapter to fill, compare the first goods name with the detail screen, and cancel the single unpaid order through `img_qxdd`. So the one visible thing the password unlocks, the price, is never checked. An order row is only used for its cancel button and is never opened.

I want to pin the price gating down. While the dialog is still up after the wrong password, the goods list should already be loaded and show "--" in the first row's `tv_price`. After the correct password, the same row should change to "198". That means the wait for the adapter moves up to before the correct password is entered. I also keep a single `goodsList` reference to `store.getView().findViewById(R.id.recyclerView)` so the later click reuses it. The price changes asynchronously, so I wait for "198" rather than asserting it right away. To read text from a row I need `TeacherTest.text` imported statically, next to `item`.

For the order detail, I tap the order row, take the next `TSOrderDetailActivity`, and wait until `tvOrderNo` has text. I then assert that `tvName` reads "教具". After that the test goes on to cancel as before. The cancel button is looked up again from the order list's recyclerView, since the detail screen was started on top of it. This depends on `tvOrderNo` and `tvName` being reachable from the test; I still need to confirm their visibility in `TSOrderDetailActivity`.

The new invoice test needs a paid order. In the app that payment comes from a bank transfer that staff confirm on the backend, which no screen can do. So the test creates the order directly, with goods 3, price "60" and pay_type 1. It creates a default invoice header for "星河琴行有限公司" and then sets `pay_status` to 1 on the fake server's stored order. I say this in the doc comment so nobody assumes a screen did it.

The test logs in again so the app sees the seeded state. It then goes to the teaching tab's third page and taps `tv_kpgl`. In `InvoiceManagerActivity` it takes `CanInvoiceFragment` as the first fragment and waits for exactly one order. It checks that the row reads "云课堂时长 600分钟", selects the row and taps `img_next`. In `InvoiceOpenActivity` it waits for `selectedInvoice`, which shows that the default header was picked up. It then chooses `rb_p`, fills in the email, commits, and waits for "提交成功".

A toast alone proves little, so the real assertion is on the server side. `/jyqf/v1/invoice_record_list` should hold exactly one record afterwards. The test ends with `logInAs` again before moving on. Edge cases to watch are `orderAdapter` and `selectedInvoice` being null before their requests return, which is why both sit behind `waitFor`. The seeded order index 0 has to be the one just created, which holds because the teacher is fresh. New imports are needed for `RecyclerView`, `InvoiceOpenActivity`, `TSOrderDetailActivity` and `CanInvoiceFragment`. The fields the test reads must also be visible to tests.